When a meetup includes a video whose file is not on the device, for example one already on the server, publishing fires at once and skips the other pending video uploads. A missing file should count as finished, and publishing should wait for all videos. Leaving the screen should also stop uploads that are in progress.

Today uploadVideo calls deployMeetup and returns as soon as FileUtils.isFileExists reports the path missing. That breaks the completion accounting the normal upload path appears to use, where successVideoList grows until it matches videoForUpload.size() and only then publishes. With several videos, one missing file publishes early with partial results, and later uploads can trigger a second deploy. I'll make the missing-file branch add the media to successVideoList and run the same size check. That way an already-uploaded video counts toward completion without a special publish path. One thing to confirm is that the successful-upload callback really uses that size comparison, so both paths agree.

Separately, onDestroy only clears mHandler messages. An upload that is still running can outlive the screen and try to publish. I'll call stopUploading there before clearing the handler. I still need to check that it is safe to call when nothing is uploading. Tests should cover a mix of missing and fresh videos, where publishing happens exactly once after all of them finish, and a case where every video is missing. They should also check that destroying mid-upload cancels the upload.